When saving an edited exam fails, for example because the network is down, the app still goes back to the exam list as if the save had worked. The edits are silently lost. A failed update should tell the user and keep them on the edit page with what they typed. Only a successful update should return to the list.

Right now MyUpdateExamTask calls teltetixAPI.modifyExam inside a try/catch. When that throws, the exception is only printed and doInBackground returns null. onPostExecute never looks at the result. It always builds the Intent with "updateRank" set to "yes" and opens the exam list, so a failure looks exactly like a success. modifyExam is also being changed to throw when its request fails, so the catch block is where the failure arrives.

I'm using the String result the AsyncTask already has. The catch returns a message, "修改失败，请检查网络连接!", and onPostExecute shows it as a short Toast and returns before the Intent is built. That way the activity and its fields stay as the user left them. This is the same pattern as the add-exam page, so the two behave alike. The class comment has to be updated to describe the new behaviour. A test should check two things: a throwing modifyExam shows the toast and does not navigate, and a normal modifyExam still opens the list with updateRank set.